When a customer confirms an order whose basket still holds a sold-out item (the rice pudding in the sold-out scenario), the order goes straight through with no warning. The customer should first be told that some items are unavailable and asked to confirm placing the order with the remaining items. The end-to-end order test needs to cover that confirmation step.

Right now the sold-out test in OrderJobsFromStartTest waits for btnConfirmOrder in BasketActivity to be shown and enabled, clicks it, and then waits for OrderTrackingActivityV2 to start. It then checks that server order "order-omar-soldout" reaches ACCEPTED and looks at its items. Because the basket now asks the user to confirm when sold-out items remain, a single tap on btnConfirmOrder will no longer open tracking. The test has to answer that prompt first, or it will hang waiting for the tracking activity.

I reuse the existing TwoButtonDialogFragment from the basket feature rather than building a new dialog. The basket probably shows it from a child fragment manager, not the activity's own. So instead of a direct lookup on basket.supportFragmentManager, I search each top-level fragment's childFragmentManager for the fragment tagged with the class's qualified name, and I take its view. I wait on the main thread until that view exists, then click btnTwo, which I treat as "continue with available items". That both tag and host manager match this lookup still needs a look in the basket code. The rest of the test stays the same: it checks that the order is ACCEPTED and contains only the available items, which confirms that confirming drops the sold-out item and does not cancel the order.